Several UI tests carry their own copies of the same small helpers: reading the map's tile cache, checking whether the map is centred on a coordinate, and waiting for a contact to come online. The copies should live in one shared place, so that a fix to one helper applies to every test.

In MapTest there is a private static tiles() that reflects into App.settings through Midlet.field to read the "tiles" Hashtable. MapCacheTest has the same method word for word. The same duplication appears in centredOn, copied into BuddyLocationTest and BluetoothGpsTest, and in the "wait until statusIcon == 0, then sleep 500" sequence, repeated across several tests. The Midlet test helper class already holds the shared plumbing, including field(), so these helpers belong there. A separate utility class would split helpers that all drive the same app.

For this file, I delete the private tiles() and its Hashtable import and call Midlet.tiles() instead. The assertion that the cache is empty after the confirm stays the same. The other test files switch to the shared helpers in the same way. The return type stays a raw Hashtable, as it is now, so casts like (MapTile) elements().nextElement() still compile. Nothing new needs testing: the existing MapTest and MapCacheTest assertions should pass unchanged, which confirms the moved helper behaves the same.